The Robolectric test classes each have their own way of seeding and reading the app's view and visit counters in the database. One test class has private helpers, another has a differently shaped helper that takes a context, and a third builds the database helper inline and never closes it. A contact-form helper even returns an activity only so a counter can be read later. This duplication makes the tests inconsistent and harder to maintain. I want one shared way for all these tests to bump and read counters, always closing the database, with every existing assertion kept as it is.

Right now MainActivityTest has two private static helpers. `count(id, times)` opens a `DatabaseHelper` on `RuntimeEnvironment.getApplication()`, calls `addVideoCounter(id)` the given number of times, and closes it. `counter(id)` opens one, reads `getVideoCounter(id)`, closes it, and returns the value. LectureServerJobsTest has its own `counter(Context, int)`, which builds a `DatabaseHelper` from whatever context it gets and never closes it. Its `sendContactForm` calls `addVideoCounter(2)` and `addVideoCounter(5)` on a helper it also leaves open. LecturePageActivityTest goes further and writes `new DatabaseHelper(player).getVideoCounter(3)` inline in its assertions. So there are three styles for one job, and two of them leak open helpers.

The shared `Launcher` test utility is already what every test class uses to launch activities, start the next activity and click dialog buttons, so it is the natural place for counter access. I'll move the MainActivityTest pair there as package-private static `count(int id, int times)` and `counter(int id)`, keeping their bodies as they are, since they already close the database and use the application context. I prefer this over a context-taking variant like the one in LectureServerJobsTest. Callers then don't need an activity reference just to reach the database. I'm assuming `DatabaseHelper` opens the same database file whatever context it is given, which is probably true for a SQLiteOpenHelper-style class, but I should check before I rely on it. That assumption matters because the old assertions read through `player` or `main`, and the new ones will go through the application.

Once the helpers move, I'll clear out the callers. MainActivityTest drops its private methods and its `DatabaseHelper` and `RuntimeEnvironment` imports, and calls `Launcher.count` and `Launcher.counter` instead. In LectureServerJobsTest, `counter(player, 1)` and the others become `Launcher.counter(id)`. `sendContactForm` can seed ids 2 and 5 with `Launcher.count(2, 1)` and `Launcher.count(5, 1)`. It no longer needs to return the main activity, because that return value existed only so `counter(main, 7)` had a context. It becomes void, and its caller stops keeping `main`. That also frees the `Activity`, `DatabaseHelper` and `RuntimeEnvironment` imports there. LecturePageActivityTest switches its two inline reads to `Launcher.counter(3)` and drops its `DatabaseHelper` import. Launcher gains the `DatabaseHelper` import.

One subtlety is timing. The old inline reads in LecturePageActivityTest kept helpers open across the second play. Closing after each read shouldn't change the value seen, because each call opens a fresh helper and reads committed data. The seeding in `sendContactForm` must still happen before `Launcher.launch()`, since the contact dialog only appears after enough views. I'll keep that order.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should keep its expected number. That includes the 6 adapter items after `count(8, 1)`, counter 8 and counter 9 reading 1 after a purchase or store visit, counter 9 reading 0 after a decline, counters 1 and 3 reading 1 and 0 for streaming, counter 3 reading 1 then 2 for local play, and counter 7 reading 1 after the contact form is sent. If any of these shift, the application-context assumption is wrong.